The background runnable that dispatches work by its `kind` number no longer fits the classes it calls into. It still casts to the scan-result, update-listener and result-message types and uses the old screen string lookup. It calls static helpers on the QR scan activity, and it queues the old action task for the gateway connect step. As a result, scan results, gallery decoding, decode errors, gateway attach buttons, admin connects and update callbacks cannot reach their handlers. Every branch should hand its target and payload to the current types and methods, so these flows work again.

`run()` switches on `kind`. Case 5 passes a scan result to `MainActivity.handleScanResult`. Case 11 reads the admin password from `gatewayTokenField`, clears the field and queues an `ActionTask` of kind 12 on the screen's executor. Cases 12 to 14 call static helpers on `QrScanActivity`: `showDecodeError`, `deliverResult` and `decodeGalleryImage`. Any other kind casts the target to `UpdateListener` and the payload to `ResultMessage`. The gateway list builds its attach buttons through `strings.get`. None of these names match the current code any more.

The scan result type is now `ScanResult2`, and the update path uses `UpdateCallback` with an `UpdateInfo` payload. `QrScanActivity` now offers instance methods `showDecodeErrorMessage`, `returnResult` and `loadGalleryImage`, and they are being made public so this dispatcher can call them on the cast target. I call those instance methods directly rather than bringing the static bridges back, because the activity already owns these operations. `returnResult` stops the camera, closes the stream, fills the three extras and finishes, which is what kind 13 should do. The screen's string table is read through `text(...)`.

For case 11 the background job is now `BackgroundTask`, and connect-with-password is its kind 15. I keep the ordering the same: read the password, clear the field, then execute on `gatewayScreen.executor`, so the secret lives only inside the queued task. I change kind 12 to 15 on purpose. Kind 12 in this class means the QR decode-error branch, and `BackgroundTask` probably numbers its own branches separately, which still needs a check. The comment above case 11 still mentions `ActionTask` of kind 12, so it needs a look as well.

The javadoc on `kind` and the comment on the default branch also have to name `UpdateCallback` and `UpdateInfo`, because an unknown kind falls through to that cast. Tests should pin each branch to its handler. Kind 13 should finish the activity with the result's extras, kind 14 should decode a gallery `Uri`, and kind 12 should set the hint text. Kind 11 should leave the token field empty and submit exactly one `BackgroundTask`. A kind outside 0 to 14 should reach `UpdateCallback.onResult`.